The PIN preference key "pin_code" is typed out by hand in PinCodeActivity, in the splash routing, and in sign-up. Each place has to spell it the same way or the PIN check breaks without any warning. The key should be defined once and shared by every place that reads or writes it.

PinCodeActivity compares the entered text, untrimmed, with SharedPrefHelper.getPref("pin_code", ""). The same literal also appears in SplashActivity, which routes to the PIN screen when the value is non-empty, and in SignUpEmailActivity, which stores it. "language" is spread across files in the same way, and the CDC URLs are typed inline as well. A typo in any one copy would silently make the stored PIN unreachable. I am putting these values in a shared Constants class under utils. I prefer that to a private static final string in each class, because a per-class string would still let the copies drift apart.

The key value must stay exactly "pin_code", or PINs saved by existing installs would no longer be found. This refactor leaves the empty-default behaviour as it is. A test should store a PIN through the constant and confirm that PinCodeActivity accepts it and opens MainTabActivity.